When the driver records a voice message from an H5 page, the upload always goes to one hard-coded test upload host, whatever the app's configured upload server is. The recording upload should go to the configured upload server, so that it reaches the right backend and can be pointed at a test server.

The upload step of NativeDriverRecordingHandler takes the file and its seconds from recordFileWrapper. It then calls OspClient.setConfig, passing whether ImAppInfo is initialized, the BasicInfoManager token, and a literal upload URL. After that it calls uploadFile with the "driverIm" scene key. The literal URL is the problem. The handler ignores whatever upload host the app is configured with, and a test cannot redirect the upload to a local server. The app already holds the upload host in ServerUrls.uploadCap in driver_common's config2, and the home screen's initOsp should read that same value. So I'll import ServerUrls and pass uploadCap in place of the literal. I won't add a new setting. The first argument still comes from ImAppInfo.isInitialized(), and I'm leaving it as it is.

One thing I'm not sure of: uploadCap may or may not end with a slash, and I don't know how OspClient joins its paths. I still need to check that. A Robolectric test should set uploadCap to a MockWebServer. Then, after an action-3 call, it should assert that a request arrives at /v0/upload with the token and the sceneKey header. It should also check that the file body is sent, and that the page receives code 200 with fileId, url and the seconds.